When someone leaves the full-screen image screen before it finishes loading, work started for its view can keep running after the view is gone, and the static image-save listener keeps a reference to the dead screen. Leaving early should release both, with no crash and no leak.

In FullScreenFragment the coroutine that reads the full-screen swipe-hint setting from dataStore is launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. If the view is destroyed first, the coroutine can still finish and reach binding!!, which is null by then and throws. The view's lifecycleScope is the right owner, because that work exists only to update the view. Separately, ImageSaver.callback is a static field. It probably gets set to this fragment in onCreateView, and nothing clears it, so the destroyed screen stays reachable through it.

In onDestroyView I clear the callback only when ImageSaver.callback === this. If another screen has already registered itself, my clear must not wipe out its listener. The other screens that register with ImageSaver need the same listener fix. The test should leave a screen immediately after opening it and check two things: no errors are thrown, and the callback no longer points at that screen.